The keyboard state machine gets read and changed from more than one thread with no coordination. Touch events press and release keys, the 10 ms scanner loop counts the WAIT state down, and the emulated CPU checks and resets the keyboard. When these overlap, a press or release can be lost, or the state can end up wrong, such as a key stuck PRESSED or a WAIT that never resolves. The calculator should register every key press and release reliably, whatever the timing between threads.

All of the keyboard state is static: __key_state, __key_counter and __key_down. kbd_press_key and kbd_release_key run on the UI thread from the key views. kbd_scanner and kbd_scanner_sleep are called every 10 ms from the scanner thread's run. op_check_keyboard and op_reset_keyboard are probably called from the CPU emulation thread. Each method does a read-then-write sequence. It tests __key_state and then assigns it, or it checks __key_counter and __key_down together. So an interleaving can apply one thread's transition on top of a state another thread has just replaced. For example, a release can land between the scanner seeing the counter at zero and choosing PRESSED or IDLE.

Marking each field volatile would only make single reads and writes visible. It would not make the check-and-transition atomic, and the invariant spans several fields. Atomic wrappers have the same gap. The simplest fix is to make all six entry points static synchronized, so they share the Scanner class lock and each transition runs as one unit. The methods are short, so holding the lock briefly costs little.

Inside the lock, kbd_press_key reads Nut.__sleep and Lcd.__enable and writes Nut.__keys. I still need to check that nothing these methods call takes another lock, such as a synchronized method on Nut, in an order that could deadlock against the CPU thread. I should also check whether loadStateBuff or anything else touches these fields outside the lock. A test should press and release keys at the same time as scanner ticks and keyboard checks on other threads. It should assert that each press is seen once and that the state returns to IDLE, including the ON-plus-back countdown path.